The Makkah maps list fragment no longer compiles against the shared fragment and adapter code, which has changed underneath it. The binding inflater's container parameter now has to accept a null parent. The category adapter has renamed the property that holds its fragment callback. Its currentList is also no longer typed as map categories, so category selection does not type-check. The screen should build again and keep its behaviour: tapping a category selects it, stores it on the view model and refreshes the list and button.

Right now RenbetroMapsListFragment overrides bindingInflater with a non-null ViewGroup container. It assigns FragmentHolder(this) to adapter.listener. In selectCategory it reads adapter.currentList directly: it clears isSelected on the first selected item, sets it on the item at the given position, and assigns that item to viewModel.selectedCategory. Three things break this. The base class signature probably now takes a nullable container, which matches FragmentMapsListBinding::inflate. The adapter exposes the holder as fragment rather than listener. And currentList is probably no longer generic over NusukMapCategory, so isSelected does not resolve. The languages fragment has the same break, with its adapter's currentList cast to List<LanguageItem>, so this looks like a project-wide adapter change rather than a local bug.

I make the signature nullable, assign to adapter.fragment, and cast currentList once to List<NusukMapCategory> in a local, which requires importing that type. Then I use the local for the deselect, the select and the view-model assignment. Casting once keeps the three accesses on one list. A cleaner route would be to make the adapter generic again, but that touches shared adapter code I would still need to check. The cast is unchecked, so if the adapter ever holds another type it fails at runtime. The position also still has to be in range. A test should select a category and check that exactly one item is selected and that viewModel.selectedCategory is that item.